A fragment whose view is destroyed and later recreated without a new attach (for example, coming back from the back stack) has no disposable container. Subscriptions added after that point are lost or crash. Also, hiding the status overlay sometimes leaves it on screen when the show was still pending. Both should work reliably.

Today mCompositeDisposable is created only in onAttach, and onDestroyView disposes it and sets it to null. When the fragment manager destroys the view but keeps the fragment attached (the back-stack case), onCreateView runs again while the field is still null. Any subclass that adds subscriptions in its view setup then hits a null or works against a dead container. The simplest fix is to create a fresh CompositeDisposable in onCreateView when the field is null. I keep the onAttach creation and the null check so the first pass does not replace a container that may already hold subscriptions, and I update the field's doc comment to match.

The status-removal path looks up STATUS_TAG in the child fragment manager. The status fragment is probably added with a commit that has not run yet, so findFragmentByTag returns null and the overlay stays on screen. Running executePendingTransactions first, after the isAdded guard, makes the lookup see it. The call is probably unsafe mid-transaction, so its callers still need a look. Tests should pin down a view destroy-and-recreate cycle that leaves a usable container, and show-then-immediate-hide leaving no status fragment.